A level exactly one screen wide does not behave like other levels. The camera should still scroll it up and down, stopping at the bottom edge of the map, and its tiles should be drawn into the view. Narrow maps need to work the same as wide ones, so that such a level is playable and not shown empty or frozen.

My suspicion is that the camera decides whether a map needs scrolling, or a tile buffer, by comparing the world's size with the screen's. A map whose width equals the screen width probably falls on the wrong side of that check, and vertical movement and tile drawing get skipped with it. I still need to read the Camera constructor and moveCamera to find the exact comparison. The fix belongs in the camera's own handling of the edge case. Special-casing the level data would leave any other one-screen-wide map broken. The vertical clamp must still hold: moving past the bottom has to stop at the map's lower edge, not overshoot it.

For the test I'll use a fixture, level99.map, that is 240 by 360 and filled with wall tiles. The test stages 0, holds play, and builds a Camera on Play.world for level 99. It then asks for a move of 200 down and asserts that Camera.cameraY lands on 40, the furthest the view can go. To prove drawing happened, it reads the top-left pixel of the tileset image and compares it with the pixel in camera.buffer at column 0, row cameraY, the view's top-left corner. Afterwards it stages 0 again so the other tests start from a clean state.